The order-detail screen for prescription orders hard-codes the order service's base address in every request it makes: loading details, cancelling, confirming receipt, applying for a return, reminding, and cancelling a refund. Other screens hard-code their own copies, and those copies disagree on host and, in one place, on scheme. Pointing the app at a different server means editing scattered string literals, and it is easy to miss one. All order calls from this screen should take the order base address from one shared place, the same one the rest of the app uses.

Right now this activity builds a new Novate client for each action, with caching off and a 10 second connect timeout, and stores it in the `novate` field. The detail request, `cancelOrder`, `shConfirm`, `applyBack`, `remindOrder` and `cancelOrderRefund` each repeat the same literal order base address. Across the app the same service is written with several different hosts, and one screen uses plain http. Nothing ties these literals together, so a switch of environment means editing them one by one, and a screen can quietly keep talking to an outdated host.

I'm replacing each literal with `HttpUrl.ORDER_URL`, so this screen resolves the order base the same way as the other order screens. I'll add the `com.alveren.core.http.HttpUrl` import if the file lacks it. The builder chain otherwise stays as it is: cache off, timeout 10, one fresh client per call. The comments suggest a larger cleanup, keeping one client instead of rebuilding it every time. I'm leaving that alone because it changes lifecycle and behaviour. This task is only about where the address comes from. A shared helper that builds the client would be a separate step.

The main edge case is the trailing slash. Every literal ends in `/order/`, and relative endpoint paths resolve against that. The constant needs to keep the trailing slash, and its value needs checking, since the old literals here used one host and the constant will set the one host everything uses from now on. A test should check that `ORDER_URL` is an https URL ending in `/`. It should also check that each of the six actions on this screen sends its request to that base, so none is left pointing at a stale literal.